When switching tabs on the home screen, the shared toolbar doesn't reliably reflect the picked tab (its title), and the colleagues tab's new-colleagues strip can stay visible after leaving that tab. Each tab should own the toolbar while shown, and its extras should leave with it.

HomeActivity switches tabs by hiding the active fragment and showing the picked one in a single transaction. When a tab is first added while another is current, it is added and then hidden. Hiding does not move a fragment out of RESUMED. So every tab that has been visited stays resumed, and onPause/onResume never fire on a tab switch. Tabs probably set up the toolbar and the additional app-bar content in their resume and pause callbacks. If so, the picked tab never re-applies its title, and the colleagues tab never gets the pause that would hide its strip.

Rather than teach each fragment onHiddenChanged, I'll fix it in one place. Hidden fragments get their max lifecycle capped at STARTED, and the shown one is allowed RESUMED. The freshly added-but-hidden case needs the same cap, or it would resume while invisible. A Robolectric test should enable new_colleagues_enabled and select CONTACTS, expecting "Colleagues". Then it forces the strip child visible, selects GLOBAL_SEARCH, and checks for "Search" with the strip child GONE.